In MainActivity, the handler and runnable fields that drive the pairing icon's rotation are named clockHandler and clockRunnable, which suggests they have something to do with the clock. Give them names that describe the pairing animation, so readers stop confusing them with the clock-update work.

At the moment PairingAnimRunnable advances pairingStep, sets pairingIcon's rotation to (pairingStep % 12) * 30 degrees, and reposts itself every 200 ms through mainActivity.clockHandler. Its class comment says it keeps going until clockHandler's callbacks are removed. The real clock work lives in ClockUpdateTask, which sits behind an unrelated field called syncTimeoutHandler. Several other handler names are misleading in the same way, so I'm renaming the whole set in MainActivity at once: the pairing animation fields become pairingAnimHandler and pairingAnimRunnable. I'm renaming rather than just adding comments because a comment can't fix a call site that reads clockHandler.

Behavior has to stay exactly the same: same 200 ms delay, same rotation math, same handler instance. Every place that uses the old names has to move along with the rename. That includes the start in ScanFinishRunnable, the removeCallbacks calls in ResetSyncRunnable and StopServiceHandler, and probably more call sites in files I still need to check. The compiler will catch any I miss. A test should pin down that starting the animation rotates the icon and that removing pairingAnimHandler's callbacks stops it.